The Services page shows whether the HTTP service is running, but it only checks once, when the page opens. If the service is then switched on or off, from the page's own Status row or from the quick-settings tile, the page keeps showing the old state until it is reopened. It should follow the service as it starts and stops, the way the tile already does, so users can trust what it says. The tests should prove this by driving the real page in the app, not by calling the service directly.

ServicesScreen keeps the running state in a `remember`ed `mutableStateOf` that is set once from `HttpService.isHttpServerRunning()`. Nothing updates it afterwards. The service starts and stops on its own schedule after `startHttpService` or `stopHttpService` is called, and the tile can change it too. So the displayed status is a snapshot from when the page was composed, and it goes stale as soon as anything happens.

The service already reports each change. Whenever it switches on or off, it sends a broadcast with the action `TileHttpService.updateStateAction` and a boolean `newState` extra. The existing test checked exactly that broadcast. I want the screen to listen for the same broadcast the tile follows, inside a `DisposableEffect`. The receiver writes `newState` into the status state, and it is unregistered in `onDispose` so it never outlives the screen. I register it with `RECEIVER_NOT_EXPORTED` because only the app itself sends this broadcast.

I considered two other approaches. One is to flip the status right in the click handler. That would show "Running" before the server is actually up, would never notice a failed start, and would miss any change made from the tile. The other is to poll `isHttpServerRunning()` in a loop. That adds lag and wasted work when the service already announces the exact moment it changes. Listening to the broadcast keeps the page and the tile in agreement, because both get their state from one source. If the extra is missing, `getBooleanExtra` defaults to false, which reads as stopped. That seems the safer thing to show.

The test file needs reshaping. The main test should launch MainActivity, open "Services" and wait for "Stopped". It should also check that the page shows "Http service" and the configured host and port. Then it clicks "Status" and hands the started-service intent to Robolectric so the server actually comes up. Next it waits for "Running" and checks that `/status` answers. Finally it clicks "Status" again, confirms a stop was requested, destroys the service, and waits for "Stopped" before checking that the server is gone. For clicking, I walk up from the view holding the text to the nearest ancestor with a click listener, which matches where a finger would land.

Because the page now starts the service, `switchOn` should no longer call `startHttpService` itself. It should only take the next started-service intent and run it. The push and pull tests don't use the page, so they must call `HttpService.startHttpService(context)` themselves before `switchOn`.

Setup currently mutates `SettingsStore.settings.httpService` in place. Once a real activity starts, that is probably not enough, because startup may reload settings and drop an in-memory change. So I copy the settings, set host and port on the copy, and save it through `SettingsStore`. The page's "Host: 127.0.0.1" and "Port: $port" lines then confirm that the saved values are the ones actually shown. What the test must pin down is that the page's text changes from "Stopped" to "Running" and back purely from the service's own broadcasts, with no reopening of the page.